The promotion-ordering test (C4) opens the promotion detail screen directly with hard-coded identifiers. So it never proves that a user can reach a running promotion from the rent-car page, which is the real entry point. The test also depends on whichever rent city an earlier test left in the app's preferences. It should instead start from the rent-car page, as a user in Chongqing, and tap the page's promotion banner. It should then confirm that the promotion detail opens and still orders at the promotion's own rent.

Right now promotionDetailPlacesOrder calls RentPromotionCarDetailActivity.start with "CT1001", "023" and "ACT01" and picks up the started screen. That skips the path a user actually takes. If the rent-car page stopped loading its adverts, or the banner tap stopped routing to the promotion detail, this test would still pass. I want C4 to open RentCarActivity, wait for the banner (shv_main_banner) to be shown and to hold at least one picture, tap it, and assert that the next started activity is a RentPromotionCarDetailActivity. After that, the existing checks stay as they are: it waits for "冬季租车季", clicks tv_rent_car_ordered and inspects the next intent.

The banner's content depends on the rent city. The app keeps that city in its prefs, so another test may already have switched it to Beijing. signIn should therefore pin the city by calling AppConfig.setCityCode("023") after login, so every test in the class starts as a Chongqing user.

It is unclear what view type the banner widget is. I don't want to rely on its internals, so a small recursive helper can find the first ViewPager under it and return its adapter count. The wait condition then means the adverts have actually arrived, not just that the view is laid out. For the tap, I'll send a synthetic ACTION_DOWN and ACTION_UP at a point near the top-left of the banner. A performClick on the banner view probably wouldn't reach the item click listener inside the pager. Both the banner load and the next-started wait get 10000 ms, because the adverts come from the backend. The test should pin three things: the banner shows adverts, tapping it opens the promotion detail, and the order is still placed at the promotion's rent.